The report dialog does not work as it stands. Its code calls members and named arguments that do not match the classes it talks to: the option click listeners, the close-button router, the binding setup and the Firestore write all use names those classes do not have. As a result it does not build, so users cannot report a character or close the sheet. Make the dialog work again. Each of the seven report reasons should save the tapped reason and a timestamp to the "reports" collection, then open the store and close the dialog. The close button should simply dismiss it.

Today onViewCreated runs on the binding and calls S() first. It then gives each of the seven option rows a ReportOptionClickListener built with the arguments fragment, binding and tip. The close icon gets a ClickRouter built with fragment and actionId set to 12. submitReport takes the reportViewModel and reads reportUseCase.repository. It casts that to ReportRepositoryImpl and writes through database.a("reports").b(Date().toString()).c(data). After the write it calls NavigationHelper(21).navigateToGplay and then dismiss(). Apart from navigateToGplay and dismiss(), none of these names match what the other classes offer. ReportOptionClickListener takes dialog, option and index. ClickRouter takes target and caseId. In route 12, ClickRouter calls l() on the dialog. The listener calls submitReport with a route argument inside a pointless with(ReportDialog) block, but the parameter is named report.

The fix is to call the real members. On the binding, executePendingBindings replaces S(). The listeners get dialog, option and index. The router gets target and caseId. For the repository, I take it from the view model's ratingUseCase.ratingRepository and cast it to FirestoreUserRepository. The write then goes through its Firestore handle: db.collection("reports").document(Date().toString()).set(data). I update the doc comment so it names the new cast target, because the ClassCastException it warns about now depends on that type.

I could add a dedicated submit-report method to a repository and avoid both the cast and the raw Firestore call in the dialog. That would be cleaner, but it is a larger change across layers than making the dialog work needs. The current code already writes directly from the dialog, so I keep that shape. I only make it use the real API. The order of the steps stays the same: write first, then open the store with NavigationHelper(21), then dismiss.

Several other places must change together with this. ReportOptionClickListener has to call dialog.submitReport(report = option.mTitle.toString()) directly in every branch. It still reads the title at click time, not when the listener is built. Route 12 in ClickRouter should call dismiss() instead of l(). BottomSheetShowListener no longer needs with(ReportDialog) or its import, so a plain run block is enough. ReportBindingInflater must become a typed BindingInflater<ReportTipBaseBinding> and return a ReportTipBaseBinding, because the dialog's base class is parameterised on that type. I also drop the private modifier from utils, probably because code outside the class assigns the factory before the view model is first used. I still need to check who sets it. The toolbar fragment and its coroutines are being cleaned up the same way, but that work is separate from this dialog.

Some edge cases are worth keeping in mind. The title indices run from 0 to 6, and the listener uses else for the last one, so index 6 and anything higher go through the same call. The key for each report is Date().toString() in the default time zone, while the stored "date" field holds epoch milliseconds. I make no change to that scheme here. If the repository is not a FirestoreUserRepository, submitReport throws before anything is written, and the doc comment says so.

A test should open the dialog and tap each of the seven options. For each tap it should check that one document lands in "reports", holding that option's current title text and a "date" value. It should also check that the store navigation happens after the write and that the dialog is then dismissed. Another test should tap ivClose and confirm that it only dismisses, with no write and no navigation. A last check should confirm that the inflater returns a binding whose option rows are the ones the dialog wires up.